The Clean tab on the home screen shows only the storage bar. Its cards give no hint of what each cleaning screen would find until the user opens that screen. The cards should show a summary, such as how many images, downloads or WhatsApp files there are. The summary should refresh when the tab is shown, when the user returns to it and on pull-to-refresh, so the tab shows at a glance where space can be freed.

Today ImageFragment loads its bucket's images through a private instance method, queryImages(). It reads the fragment's activity and bucketName fields, queries MediaStore for _ID, DISPLAY_NAME, DATA, DATE_MODIFIED, SIZE and BUCKET_DISPLAY_NAME, and filters by bucket unless the name is null or "ALL". CleanFragment now needs the same image list to fill its card. Copying the cursor code would let the two drift apart. Starting ImageFragment just to read its list makes no sense either. So I am turning queryImages into a public static method that takes a Context and a bucket name, and reload() calls it through a lambda instead of the method reference.

Nothing in the body may touch instance state. The content resolver has to come from the passed context, and bucketName is now the parameter rather than the field. CleanActivity and CleanDownloadedFilesActivity are getting the same kind of refactor so that CleanFragment can compute every card off the main thread. A test should pin down that the static call with null, and with "ALL", returns images from every bucket. It should also check that a named bucket adds the selection and that the fragment still lists exactly what it did before.